Parsing a truncated or cut-off GIF header can crash with an exception instead of failing cleanly. This happens when the data ends in the middle of the screen width or height, a frame's delay, or a frame's position and size fields. It can also happen when the data ends partway through the global color table. Single-byte reads already handle running out of data by marking the header as errored. The parser should treat every early end of data the same way: set the error status and return, never throw. Callers can then reject bad files safely.

Right now every single-byte read goes through readByte. It catches any exception, sets header.status to 1 and returns 0, so callers check hasError and move on. The 16-bit fields skip that wrapper. The logical screen width and height, the graphic control extension delay, and the image descriptor's x, y, width and height all call buffer.getShort() directly. When fewer than two bytes remain, getShort throws BufferUnderflowException, which escapes the parser. The same truncated input would give a clean error status if the missing field were a byte.

I'll add a private readShort next to readByte that wraps buffer.getShort() and maps an underflow to status 1 and a return of 0. Then I'll route all seven 16-bit reads through it. I'm catching BufferUnderflowException specifically rather than copying readByte's broad catch, because that is the one failure expected from running out of data. I still need to make sure that class is imported in this file. readShort keeps returning a signed short. The byte order still comes from the buffer, which is probably set to little-endian elsewhere; I should confirm that. Either way, the existing comment about raw delays above 32767 turning negative and being replaced with 10 stays accurate. A delay that fails to read comes back as 0, which is also below 2, so it too becomes 10. The error status is what makes the caller stop.

There is a second gap in the global color table path. The code checks hasError only before calling readColorTable. It then indexes globalColorTable with backgroundIndex, even if reading the table itself just failed. On a short table the array is probably null or incomplete, so that lookup could throw too. I'll guard the backgroundColor assignment with another hasError check. That way backgroundColor is left untouched when the table read fails.

Tests should feed inputs cut off at each of these points. The cases are: partway through the width or height, inside the global color table, inside a graphic control extension before the delay completes, and inside an image descriptor's position or size. Each case should finish without throwing and report status 1. A well-formed GIF should still give the same dimensions, delays, frame geometry and background color as before.